The right-click handlers in the stats panels build a synthetic mouse event using bare numbers, 501 for the event id and 16 for the modifier mask. A comment is needed to explain what those numbers mean. The handlers should express the same left-press-at-the-click-point behaviour through the named AWT constants, so the code explains itself and is easier to check. The popup behaviour must stay exactly as it is.

In StatsPanel, both mousePressed and mouseReleased check isPopupTrigger(). When it is true, they dispatch a new MouseEvent to the owner, sourced from owner.getTable(), with id 501 and modifiers 16, at the same position, time and click count, with popupTrigger false. That makes the table treat it as a left press, so the clicked row is selected before getPopupMenu(owner).show(...) opens the menu. The numbers are only readable because the comment decodes them, and the second handler has no comment at all. Using MouseEvent.MOUSE_PRESSED and MouseEvent.BUTTON1_MASK gives the same values with the meaning in the name, so the comment can drop the decoding sentence and keep the "why". I keep BUTTON1_MASK instead of switching to BUTTON1_DOWN_MASK, because the down mask has a different value and could change how the event is handled.

The same pattern exists in StatsListPanel, StatsTablePanel, StatsSummaryPanel and DetailedStatsTable, so I apply the same substitution to all of them to keep things consistent. In DetailedStatsTable I also name the menu mnemonic 71 as KeyEvent.VK_G and the rounding mode 4 as BigDecimal.ROUND_HALF_UP. No behaviour changes. A test that right-clicks a row should still find that row selected when the popup appears.